The floating coupon entry on the goods detail page is currently a single image. We want that entry to be able to show more than one image, for example an icon plus an overlay, a badge or an animated layer. The layout is changing so that the coupon entry becomes a container. The view binding for the goods detail fragment still treats `details_coupon_icon` as an image, so it must follow the layout. Otherwise the binding no longer matches the view it looks up.

Today GoodsDetailFragmentV2Binding declares detailsCouponIcon as an ImageView. It accepts that type in its private constructor and, inside bind, fetches the view for R.id.details_coupon_icon through c_2.j as an ImageView. If the lookup returns null, bind breaks out to the missing-id path. The layout for details_coupon_icon is being changed to a FrameLayout so the coupon entry can hold children. Once that happens, the binding's declared type is wrong and the cast in bind would fail at runtime.

The fix is to retype detailsCouponIcon as FrameLayout in three places: the field, the constructor parameter and the local in bind. I keep the id and the field name unchanged, so the ordering of the bind lookups and the null check stay as they are. Renaming the field to something like a container name would be clearer. I'm not doing that because every caller that reads binding.detailsCouponIcon would need updating for no functional gain. FrameLayout is already imported, since rootView and newUserGuideContainer use it, so no new import is needed.

Other code still needs a look. Any fragment or helper that calls ImageView-only methods on detailsCouponIcon, such as setImageResource or image loading into it, has to move to a child view inside the frame. Calls that only set visibility, click listeners or animations on the entry should keep working on a FrameLayout. A test should inflate the fragment layout and bind it, checking that bind succeeds and detailsCouponIcon is a FrameLayout. It should also check that the coupon entry still shows, hides and responds to clicks as before.